The user payload from the server now includes the user's city (code and name) and bus company (ID, name and logo), but the user model drops these values, so the app cannot show which city or operator the account belongs to. The model's field-to-key mapping also uses an annotation type with an unclear name, while other models use Gson's standard annotation. I want the model to expose the five new values as read-only properties, with every existing key still mapping as before. The new values should also appear in the model's printed form, so they are visible when debugging.

Today UsersModel maps each private field to a payload key through an annotation of type com.b.a.a.c, written as @c(a="id"), @c(a="balance") and so on. Every key string matches its field name. The class comment states the important rule: the annotation value, not the Java field name, decides the payload key. The monetary fields such as balance, frozenamount and limitbalance are boxed Integers and default to null. toString prints each field on its own line, and its comment says that any new field has to be added there as well.

The server now sends five more values for a user: a numeric city code, a city name, a numeric bus company id, the company name, and the company logo. UsersModel declares no fields for them, so the deserializer probably ignores those keys and the values never reach the app. I also want this model to use com.google.gson.annotations.SerializedName, because that is what ApplyCardModel, MaincardModel, PaycompanyModel and the new ServiceModel and RechargeInfoModel are moving to. Keeping the unclear annotation type here would leave this one model tied to it.

The swap has to be mechanical. Each @c(a="x") becomes @SerializedName("x") with exactly the same string, and no field is renamed or retyped. That keeps the wire format the same for every existing key, which is the one thing that must not change. I am not reshaping the class or adding setters for the old fields. For the new fields I follow the existing pattern: a boxed type that defaults to null, citycode and cartoonid as Integer, and cityname, cname and clogo as String. ServiceModel also types citycode as Integer, so the two models agree.

The new accessors are getters only. Each carries an @ApiModelProperty description: 城市编码 for the city code, 城市名称 for the city name, 公交公司ID for the company id, 公交公司名称 for the company name and 公交公司图标 for the logo. The client only reads these values. The fields added to ApplyCardModel and PaycompanyModel are also getter-only, so this stays consistent, and setters can come later if something needs to build these values locally. I will append the five fields to toString after isiii, as the comment there requires, so they print "null" when unset.

Edge cases: an older server, or any payload without these keys, must leave the fields null rather than fail, and the boxed types handle that. A server that sends citycode as a quoted string might fail to parse as Integer, so the real payload needs a look. UsersModel implements Serializable. If it has no explicit serialVersionUID, new fields probably change the default one, and any persisted or cached instances would then stop deserializing; that needs a check. If the class has equals or hashCode methods further down, they probably need the new fields too, which also needs a look. Any other code in the project that still imports the old annotation type for this model should be found and updated.

A test should deserialize a JSON user containing all five new keys and assert that each getter returns the value. It should also check that a payload without them yields nulls. A second check should confirm that a sample of existing keys, such as id, balance, limitbalance and isiii, still map to their fields after the annotation swap. Finally, the test should assert that toString contains "citycode: " and the other four new labels, each on its own line.